Our list adapters each take new data through a differently named method: setFans, setPhotoUrls, setCourses, setSearchResult, setPosts, and some through setData. Callers have to know which name each adapter uses. We want one common data-setting entry point used the same way everywhere, the teacher fans screen included.

Right now the teacher fans fragment sizes fansListView and topContributionListView from the adapter counts and divider heights. It then passes teacher.getTeacherFans() and teacher.getTopContributionFans() to the adapters through setFans. Across the project the same job goes by several names. Some adapters, such as SearchResultAdapter, ContributionAdapter and ContributionRankAdapter, override a setData from DataAdapter. Others have their own setters. I am moving all of them onto the single setData2 name. I use a new name rather than reusing setData because setData is probably already taken elsewhere with a different meaning, for example TeacherSummaryInfoCourseView's own setData.

For this fragment the change is two call sites. Sizing, the GONE branch for the top contribution block and the order of calls stay as they are. I still need to check that the fans adapter class exposes setData2 with a list parameter and still calls notifyDataSetChanged. Nothing new needs a behavior test. The build is the check: any adapter or caller I miss will fail to compile.